Our navigation and view helpers are plain top-level functions that take the Activity, Fragment or TextView as their first argument. Calls like startDesignWeb(this, …) and setTextOrHide(view, text) read awkwardly, and `this` quietly means different things inside activity?.apply blocks. Helpers such as startDesignWeb, startDesignPaymentForm, startDesignShoppingSkuPrices, setTextOrHide and startWebExternal should be called on their receiver instead, so fragment code reads naturally and consistently across screens.

In the sku details fragment, openAgreementLink, navigateToSkuPriceTypes and navigateToPayment each run inside activity?.apply and pass `this` (the activity) as the first argument to startDesignWeb, startDesignShoppingSkuPrices and startDesignPaymentForm. The title and subtitle are set through setTextOrHide(findViewById(...), text), where the view type is inferred from the helper's parameter. I am turning these helpers into extension functions, so inside apply the receiver is already the activity and the explicit argument goes away. For setTextOrHide I can no longer rely on inference from a parameter. findViewById needs an explicit type, so I use AppTextView4 for the title and subtitle views, which the price details fragment already uses for the title id. AppTextView4 probably extends TextView, but I still need to confirm that the extension is declared on TextView so the call resolves.

The helper definitions change elsewhere, and every caller needs updating: the price details fragment, the instructor details fragment (startDesignPhotoPager, startDesignInstructorComments, startWebExternal), the debt fragment, and the new instructor list. Behaviour should not change. A test should check that a blank subtitle still hides the view and that the agreement link still opens with the agreement title.